The coroutine lambda classes refer to `Continuation` through several different local packages (`q5`, `continuations`, `coroutines`, `continuation`) instead of `kotlin.coroutines.Continuation`. We want them all to use the standard Kotlin type, so the code is consistent and matches what the coroutine machinery really passes.

In `CloseIfOpenCoroutine.invoke`, the continuation argument is cast to a `Continuation` imported from `q5`. The new instance from `create` is then run through `invokeSuspend` with `Unit.INSTANCE` held in a local typed as `Unit`, and that same value is returned. The sibling lambdas (`ResetStateCoroutine`, `DebounceCollector`, `HideCoroutine`, `DismissNavigationEffect` and others) repeat this pattern, each with one of those aliases for `Continuation`. I will switch the import to `kotlin.coroutines.Continuation` in every one of them instead of keeping a shared alias. I still need to check that `create` on `SuspendLambda` accepts that type.

I will also declare the local as `Object` rather than `Unit`. `invokeSuspend` and `invoke` both deal in `Object`, so the narrower type adds nothing, and the value passed and returned is still `Unit.INSTANCE`, so behavior should not change. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the body runs once, with a fresh instance per call.